In the preset list, each preset row gets bound twice per update: once by the normal full bind and again with the shifted preset. Every bind also piles up another subscription on the holder. Rows should bind once per update and keep only their current subscription, so work isn't duplicated and stale subscriptions don't build up.

Right now the payload overload of onBindViewHolder calls super, which runs the full bind and binds the shifted preset (position - 1). Then it calls holder.bind(getPreset(position - 1) ?: return) again. Spacer positions give null and return early, but every real preset row binds twice. Inside bind, the disposable from the subscribe chain goes into the holder's disposables without anything being cleared. So each bind, and each recycle, stacks another live subscription. Older subscriptions can still flip ivAfter visibility for a preset the holder no longer shows.

I'll drop the second bind and rely on super alone. I'll also clear disposables before adding the new one, so a holder holds only its latest subscription. That clear matters even with a single bind, because recycled holders bind again. Tests should check that a row binds once per update and that a rebound holder has exactly one disposable.